The fields that hold a picked appointment slot have misleading names, and that makes the booking flow hard to follow and easy to break. The slot's date is kept in a field called `expertId`. Its id is in `selectedTime`, its number in `deptKey`, and its morning/afternoon scope in an int called `status`. A row's availability text is in `sessionToken`. The visit-time summary sits in `cachedDoctor`. The fields should be renamed so that each name says what it holds. The booking request body, the submit guard and the confirmation text must behave exactly as they do now.

When a slot is clicked, the listener reads `scope`, `date`, `price`, `timeRange`, `id` and `number` from the slot JSON. It then stores them on the owner activity under names that don't match. The date goes into `expertId`, the id into `selectedTime`, the number into `deptKey` and the scope int into `status`. The summary string "就诊时间：…" goes into the static `cachedDoctor`. Locally, the date is held in a variable called `id` and the scope in one called `status`. Elsewhere, `sessionToken` carries the "有号" availability text, and a comment has to warn readers that it is not a token. None of this is a bug yet, but anyone touching the appoint request has to decode the names first.

I'll rename the fields after what they hold: `slotDate`, `slotId`, `slotNumber`, `slotScope`, and `visitTimeText` for the static summary. The local variables become `date` and `scopeCode`. That frees the name `status`, so I'll reuse it as a String for the availability text that `sessionToken` now holds. Then the warning comment in the schedule item listener can go. I considered grouping the slot values into one object. That would touch more code than a plain rename, so I'm leaving it for now. Every reader has to move together. That means the JSONException reset in this listener, the radio-button reset in `ZZuDepartment`, the `slotId == null` guard in `onExpSubmitClicked`, the body built in `AppointConfirmListener`, and the `cachedDoctor` reset. Any other reader of `cachedDoctor` probably still needs a look across the project.

The type change on `status` is the risky part. It goes from int to String. Any leftover use that expects the int scope would now read the availability text instead, so I need to check that the compiler flags every such use. A test should pin down that picking a slot still produces the same appoint JSON, with `schedule_id`, `date`, the unquoted `number` and the unquoted `scope`. It should also check that submitting before a pick still only shows "请选择就诊时间".